On the advance charge screen, the loading dialog sometimes never goes away. This happens when the request for paid data fails, or when the pay info request succeeds but returns no record. The spinner should close in every case where loading ends, so the screen stays usable.

runGetData calls showLoadingDialog and starts the requests. Its doc comment says the dialog is dismissed only by the paid-data success callback or by the pay info failure callback. That leaves two paths where loading ends without a dismiss. The first is the paid-data onFailure, which only completes the pull-to-refresh and shows a toast with the error message. The second is the pay info onSuccess branch where result.record is null, which shows a "null" toast and returns early. In both cases the dialog stays up over the screen.

I'll call dismissLoadingDialog on both paths, placed before the existing toast and refresh handling so the behaviour there doesn't change. A single dismiss at one shared end point would be neater, but each callback owns its own exit, so a local dismiss matches the existing pattern. I'll also update the doc comment to list every dismissal path. Calling dismiss twice is probably harmless, though the helper still needs a look to confirm that. A test should check that the dialog is hidden after a paid-data failure and after a null pay info record.